The evaluation details screen shows an existing review's score wrongly: the star bar's length changes with the score instead of filling stars. Submitting an evaluation can also send missing or empty image fields when the user has not filled the image slots in order.

The details view calls setNumStars with geval_scores. That resizes the RatingBar to the score instead of showing the score on the bar's fixed stars. Calling setRating with the same parsed value keeps the star count from the layout and fills the right number.

In the submit path, images is keyed by slot index. Right now I loop i from 0 to images.size() and call images.get(i). That only works if the keys are exactly 0..size-1. If a user fills slots 1 and 2 but leaves 0 empty, get(0) returns null and slot 2 is never sent. Iterating over images.entrySet() sends every stored image under its real key, evaluate_image_N, whatever gaps exist. It also drops the String cast, since the entry is typed Map.Entry<Integer, String>. I should check that java.util.Map is imported, because the file probably only imports HashMap. A test should submit with non-contiguous slots and assert the parameter names match the chosen slots.